The hold-to-record voice button misbehaves with repeated or quick presses. The level-meter animation keeps rescheduling itself forever after the finger lifts, and every new press starts another loop on top of the old one. A close message still pending from the previous press can land in the middle of the next recording. startAudio reports success even when the recorder failed to prepare or start. If stopping the recorder throws, it is never released and stays referenced. Press, release and cancel should leave no leftover work, and failures should be reported and cleaned up.

On ACTION_DOWN the listener shows the popup and sends HANDLER_ANIM. That message reschedules itself every 150 ms. Nothing ever removes it. ACTION_UP and the other branch that calls stopRec(false) only dismiss the popup. The loop just stops drawing once the popup is no longer showing, and it keeps running in the background. A second press sends another HANDLER_ANIM, so loops pile up. HANDLER_CLOSE is also posted around release, probably delayed, and it handles the too-short case. If the user presses again before it fires, it runs against the new recording.

To fix the loop, I clear HANDLER_ANIM before sending it on ACTION_DOWN so only one loop exists. I also clear it in both ending branches so the loop actually stops. The isShowing guard stays, because one tick can still fire right around dismissal, and I reword its comment to say so. I considered a flag checked inside the HANDLER_ANIM handler. removeMessages is simpler and leaves nothing queued. For a pending HANDLER_CLOSE, dropping it would lose the previous press's handling. So if hasMessages reports one, I remove it and run it at once through handleMessage, before startRec. This call is synchronous on the UI thread, so the old close logic should finish before the new recording begins. Whether that close logic touches state the new press has just set, such as startTime or the popup, still needs a look.

In startAudio, the catches for IllegalStateException and IOException only print the stack trace and fall through to return true. I return false from each so callers learn the recorder never started. Whoever uses that boolean may need checking. In stopAudio, a throwing stop() skips release() and leaves recorder non-null. Wrapping stop() in try/finally releases and clears the recorder either way, and the outer catch still swallows the exception. The 500 ms sleep stays as it is.

Tests should pin down four things. Several presses in a row leave exactly one HANDLER_ANIM pending. None remain after up or cancel. A pending HANDLER_CLOSE runs once and is gone before the next recording starts. startAudio returns false when prepare throws, and recorder is null after a stop() that throws.